The quit and kick handlers in the join listener each carry their own copy of the logic that clears a player's vanish state and shows them to everyone online. Both events should behave identically. That cleanup should live in one place, so a future fix cannot reach one path and miss the other.

Right now onPlayerLeave and onPlayerKick contain the same block. Each removes the player from pl.getVanishManager().getVanished(). Only when that removal returns true, meaning the player really was vanished, it loops over Bukkit.getOnlinePlayers() and calls showPlayer on them. The comment in the kick handler already says a kick is treated like a quit, so the duplication is just drift waiting to happen. I'll pull that block into one private helper that takes the Player and have both handlers call it. I'm keeping it as a helper rather than having the kick handler call onPlayerLeave, because the event types differ.

Behaviour should stay the same. The show loop still runs only when the remove succeeds, so if Bukkit fires a quit after a kick for the same player, the second call probably finds nothing to remove and does nothing. A test should confirm that a vanished player who quits or is kicked is dropped from the vanished set and shown to online players. It should also confirm that a non-vanished player triggers no showPlayer calls.